The public static field in FilmOrderListActivity that holds the selected day's showings is named `list2`. The name says nothing about what the field holds, and other code and tests read it. It needs a descriptive name so readers can tell at a glance what it contains.

`list2` is a public static list of FilmDisplayList. Its Javadoc already says it holds all showings for the chosen date. `showDay(position)` assigns `shows.get(position)` to it and sets the list adapter from the same entry. The field works, but its name hides its purpose. Because it is public and static, other classes read it directly. The flow test is one of them: it captures the current list, changes the spinner selection, and waits until the field refers to a different list. I'm renaming it to `selectedDayShows`, which matches the comment and sits naturally next to `selectedDate`. I'm not changing its type, its initial empty ArrayList, or how it gets assigned.

Since this is only a rename, behavior should stay the same. Every external reference has to be updated, though. In the flow test that means both the captured `today` value and the `waitFor` condition. I still need to search the project for other readers, most likely the seat-selection screen. A successful build, plus the existing test that selects the third day and checks the adapter count, is enough to confirm the rename.